The avatar preview relies on an unclear helper class, `g_2`, to fetch the texture that serves as the overlay normal map. It is used both when the overlay is first set up and in `applyOverlayTexture`. The call site gives no sign of which element it picks, so anyone reading or maintaining the code has to guess. The helper should be replaced with a standard, self-describing library call that returns the same texture, and the preview should look exactly as it does today.

Right now the preview gets its normal-map texture by calling `g_2.j` on `getOverlayTextures()` in two places: during overlay setup, where the result is set to Repeat wrap and wrapped in a scaled `TextureRegion`, and in `applyOverlayTexture`, where it is passed to `createNormalTexture`. The code treats the result as the last overlay texture, the normal layer that comes after the colour layers chosen by `index`. I'll use `CollectionsKt.last` from the Kotlin standard library, which says exactly that. Writing `get(size() - 1)` would also work, but it repeats the catalog call, and `last` already throws on an empty list, so behaviour on a bad catalog stays roughly the same. `CollectionsKt` is the Kotlin facade that sits alongside `MapsKt` and `TuplesKt`, which other code here already leans on, so it fits better than a new local helper. The `g_2` import can then go.

Another file also uses `g_2`, there to sort with a comparator, and should move to `CollectionsKt.sortedWith` at the same time. Other remaining users of `g_2` still need a search. I should confirm that `g_2.j` really returns the last element and not the first or some indexed one. A test should pin down that `applyOverlayTexture(i)` sets the base colour to texture `i` and the normal texture to the final texture in the list.